The standard Bluetooth remote code in this fragment still goes through the old manager class and its addStandard and getNames calls. The rest of the project is being moved to a store-based API with clearer names. The fragment should load its list of known remotes and record a remote it has just connected to through the store's API, with no change in behaviour. Until it does, the fragment is tied to the old manager and breaks the consistency of the migration.

Today the fragment uses the manager class in two ways. In loadRemoteList it gets the saved remote names through StandardRemoteManager.getInstance(...).getNames() and wraps each name in a StandardRemote. In the connection callback it calls addStandard(device.name) when the result code is 2. That second call appears on two paths. One runs when the activity is null or destroyed, and it uses IControlApplication.getAppContext(). The other runs when the activity is alive, and it uses getActivity().getApplicationContext(). Several classes elsewhere are getting new names in the same sweep: the ROM helper, the air advanced-set preferences and item, and the RF light type. This is the standard-remote part of that sweep.

The plan is a direct swap. I import StandardRemoteStore instead of StandardRemoteManager. I use getRemoteNames() for the list and saveRemoteName(device.name) on both connect paths. I keep the singleton-by-context access pattern rather than adding a wrapper or caching the instance in a field. Each branch keeps its own choice of context, so the destroyed-activity branch still avoids getActivity().

Edge cases worth checking: the store probably keeps the same storage key, so names saved before the rename still appear. Saving a name twice should behave the same as addStandard did, whether it de-duplicates or not. The list order from getRemoteNames() should match getNames(). Any other callers of the old manager in the project still need to be looked at. A test should check that a name saved through saveRemoteName comes back from getRemoteNames. It should also check that the saved list loads with the same names and order as before.